BezierMeshEffect crashes when an effect defines fewer than all 12 control-point properties. A mesh gets created once a few points are present, but drawing then fails, and progress updates fail when the points are missing. Incomplete effects should be skipped quietly instead of crashing.

Right now the constructor counts the control-point properties it finds and creates a BezierMesh once count reaches at least 4. But draw reads all 12 control points, so any missing one makes it throw. Separately, controlPoints stays null when there are fewer than 12 properties, and setProgress iterates it without a check, so that loop throws too. The threshold of 4 does not match what draw actually needs.

I'll require count == 12 before creating the mesh, so a mesh exists only when every point draw reads is present. In setProgress I'll return early when controlPoints is null, since there is nothing to update. I'm not making draw tolerate partial data, because a Bezier mesh with missing points has no sensible shape. I still need to check that the draw path skips cleanly when mesh is null. A test should build the effect with, say, 4 of the 12 points and confirm that no mesh is created and that setProgress and draw don't throw. It should also confirm that all 12 points still give a working mesh.